The checkbox binder in the image preview screen keeps its owning fragment in a field named `this$0`, an unclear name that makes the binder and its check-change listener hard to read. Give that field a plain, descriptive name without changing any behaviour.

ImagePreviewBinder is a Lambda returning a CheckBox. It keeps the ImagePreviewFragment in a public field called `this$0`. invoke() uses that field to get the layout inflater, and again to pass the fragment to ImagePreviewFragment.toolbarOf, when it inflates layout_select_checkbox. The name says nothing about what the field holds. I'm renaming it to `fragment`, which matches the constructor parameter and the same cleanup in AdCountDownTimer. I'm keeping the field public and final rather than making it private, because MediaCheckChangeListener reads it from outside through `outer`.

That reader has to change in the same step, or it won't compile. In it, `outer.this$0` becomes `outer.fragment`. I'm also renaming its boolean parameter `z` to `isChecked`. Other code may still touch `this$0` on the binder, so I still need to search the project for it. No logic changes. A test only needs to confirm that toggling the checkbox still sets `selected` on the MediaFile at `currentPosition`, and that a position out of range is still ignored.